The settings fragment in MainActivity is hard to follow because its names do not match what the code does. The dynamic colors preference sits in a variable called notificationPreference. The import-lock and import-home wallpaper items are called removeAdsPreference and alreadyRemovedAdsPreference. The backup item is just preference7. The two fragment methods that start the animation and image pickers are named openSettingsWithToast and openSecureSettings. Please rename these so each name says what the thing is or does, and fix the comments to match. Behavior must stay exactly as it is today.

In the preference setup, the dynamic colors entry is found by R.string.pref_key__dynamic_colors_settings. It is stored as notificationPreference, and that variable drives isVisible based on PlatformFeatures.isSupported(). Inside the same run block, the secondary color entry is held in descriptionPreference. In the wallpaper section, the item found by pref_key__backup_current_wallpaper is preference7. The items for pref_key__import_current_lock_wallpaper and pref_key__import_current_home_wallpaper are removeAdsPreference and alreadyRemovedAdsPreference. The comment over the TIRAMISU branch also talks about "ad preferences" and "ad entries". None of this has anything to do with ads or notifications, so anyone reading it is misled.

The fix is to name each variable after its preference key. That gives dynamicColorsPreference, secondaryColorPreference, backupCurrentWallpaperPreference, importLockWallpaperPreference and importHomeWallpaperPreference. The comment should say the import items are hidden on API 33 and up and the backup item is shown, and that older versions get click handlers and an observer. I could just add comments and leave the bad names, but that keeps the confusion at every place the variables are used. The renames stay local to onCreatePreferences-style setup code, so they cost little.

The two methods are a similar problem. I think openSettingsWithToast is probably the animation picker, because the WallpaperTypeChangeListener calls it for WallpaperType.ANIMATED and PrefsClickListener kind 5 calls it. It shows R.string.noPlayStore as a toast when it fails. openSecureSettings is reached for WallpaperType.CROPPED_IMAGE and PrefsClickListener kind 2, so it is the image picker. The new names are pickAnimation and pickImage. These are public members of the fragment, so every call site has to change with them. The two call sites above are WallpaperTypeChangeListener and PrefsClickListener, and I should search the project for any other caller before I finish.

The main risk is the order of arguments to WallpaperStateObserver. It currently receives alreadyRemovedAdsPreference first and removeAdsPreference second. That means home goes first and lock second. After the rename it must be importHomeWallpaperPreference and then importLockWallpaperPreference. Swapping them by accident would quietly make the observer update the wrong item. The click handlers need the same care: lock keeps PrefsActionListener code 0 and home keeps code 1. The other codes also stay as they are, including SettingsPreferenceListener 21 and 22, PreferenceClickHandler 14, and HelpItemClickListener 2 and 3. The shared dummy listener stays attached to the same preferences it is attached to now.

Only names change. Every findPreference key, condition and listener code is left alone. That includes the TIRAMISU check, isVisible(true) on the backup item, and the isSupported() gate on dynamic colors. Any other code in the fragment that refers to these variables or methods also has to use the new names, and the compiler will flag any I miss.

Tests should confirm that nothing changed in behavior. On API 33 and above, the two import items should be hidden and the backup item visible. Below 33, the import items should get their click handlers, and the observer should receive the home item first and the lock item second. Choosing the animated wallpaper type, or clicking a PrefsClickListener of kind 5, should open the animation picker. The cropped-image type and kind 2 should open the image picker.